Goal -> Counterexample does not really look for counterexamples today. The search subproof only runs the simplifier and case-distinction heuristics. When the goal is false, nothing splits its variables, and nobody learns which values break it. The display just repeats the current goal. When the search does prove the goal, the user is not told there is no counterexample.

Wanted: on a false goal such as |- add(m, n) = m, the search should report the root goal once, with concrete values for its variables, e.g. m = zero, n = succ(zero). On a true goal it should say plainly that no counterexample was found. Either way, the user's proof must be left exactly as it was.

Right now the counterexample subproof's heuristic lists, pl_verify_heuristics and dl_verify_heuristics, contain only the simplifier, the case distinctions, symbolic execution in the dl list, and "cntex batch mode". Nothing makes the search instantiate variables. show_counterexample prints devinfo.devinfoseq, which is the current leaf, plus any formulas it is given. That means the user sees a goal where the variables may already be renamed or substituted, and never sees values for the original variables. ExitVerify simply ends the subproof, so a successful search reports nothing of its own.

My plan is to add "constructor cut", "give value" and "wrong goal" to both heuristic lists. The search then splits variables by constructors and stops at the first goal that is wrong. I could invent a separate search engine, but I prefer to rebuild the values from the proof tree itself. I walk treepath_to_prem for the current goal. At each constructor-cut node I take the k-th term that the cut substituted. To get those terms, constructor_cut_rule_arg has to expose its term computation as constructor_cases, so the display and the rule use the same list. Composing these substitutions over the root's free variables gives each variable's value. A variable whose value holds a variable the leaf no longer contains can be anything, so I ground it with a generator constant of its sort. ExitVerify should call a new show_no_counterexample before EndSubproof.

One catch is that heuloop.run_heuristics keeps looping until nothing applies. A heuristic like "wrong goal" has to queue commands such as display or exit, and the command loop must run those. So the loop has to stop as soon as a step grows currentdevcommands and return that devinfo. Edge cases: a root variable that no cut touched is simply omitted. A cut on a variable introduced by an earlier cut composes correctly through the fold.

The existing test, on an elemq "qf" proof, checks the window, heuristics and status events and that the open goals are unchanged afterwards. I'll move it to natadd. There I append a sequent "wrong : |- add(m, n) = m", reload the theorems, and run the search on both wrong and add-one. The test pins the Busy/WindowSubproof prefix, the presence of a ChangeHeuristicsEvent, and exactly one WriteDisplayEvent("Counterexample", …) with the expected text. It also pins the WindowStrategyEvent followed by the status "not successful" or "successful", and checks with assertSame that devinfoctree is the very same tree afterwards.